The main menu form sets three of its button icons with raw hex character codes ('\ue8ef', '\ue7f1', '\ue8e9') while the others use named material icon constants. Nobody reading the code can tell which icon each button gets without looking it up. All menu icons should be referenced by readable names, with the buttons looking the same as before.

In CovidMainMenuForm, each menu button gets its icon through addImage, which builds a FontImage with createMaterial from a char, the style of lblCalendarIcon and size 5, then puts the text below the icon. btnNewBooking and btnRateSelfServiceStation already pass FontImage.MATERIAL_ADD and MATERIAL_RATE_REVIEW. btnViewBookings, btnSelfServiceLocation and btnGuidelines pass bare unicode literals, so the icon choice is opaque and easy to break. I'll replace those literals with the matching named constants: MATERIAL_VIEW_LIST, MATERIAL_LOCATION_CITY and MATERIAL_VIEW_AGENDA. I should check that each constant really holds the same code point as the literal it replaces, otherwise a button quietly gets a different glyph.

These are plain char constants, so addImage keeps its signature type. I'll only rename its parameter from the unclear fi to icon so the method reads better. Callers pass the value by position, so nothing else changes. No logic changes here, so a unit test adds little. A visual check of the main menu is enough, confirming the three buttons show the expected list, building and agenda icons.